The print job deleter compares the message's arg1 to 1 using identity equality (===) in both error handlers. The compiler warns about this on a primitive Int, and the intent is plain value comparison. Separately, the delete confirmation dialog is stored in a local variable only so show() can be called on the next line. This is a cleanup that removes the warnings and the needless local without changing behaviour.

Both handler paths in PrintJobDeleter check `msg.arg1 === 1` to tell whether the failure message carries an error string in obj. arg1 is an Int, so identity equality is meaningless there. For non-nullable primitives Kotlin ends up comparing values, and the compiler flags it as deprecated or suspicious. Switching to `==` states the intent directly and gives the same result, so the error branch, the cast of obj to String and the alert all keep behaving as before. Nothing around it needs to change.

In deleteJob, `dlg` holds the AlertDialog returned by AlertHelper.newAlertDialog, and its only use is the `dlg.show()` right after. I'll chain `.show()` onto the builder call and drop the local. The positive-button callback that calls doDeleteJobs stays exactly the same. Chaining only works if newAlertDialog returns something with show(), and the current `dlg.show()` shows that it does. A test should pin down two things: arg1 == 1 still triggers the error alert with the text from obj, and confirming the dialog still leads to doDeleteJobs with the same job ids.